The app refers to the promoted-app item type from two different library packages, so items built in one place cannot be handed to code that uses the other. We want a single shared item type across the app, with the ad banner and popup calls matching the library's current API, so the app builds and shows ads as before.

In ShowAdRunnable, run() shows the item on activity.adBanner when ad is non-null. Otherwise it rolls new Random().nextInt(10) and, when the result is above 3, shows activity.adPopup with the text "xingxing", which happens six times in ten. This file imports AppItem from com.belsaren.youngutil.app, while another class imports it from com.belsaren.youngutil.ad. Those are two unrelated types that happen to share a name, and I want one. I am moving AppItem into com.belsaren.youngutil.model as a plain holder for the image resource, name, package name and description, and pointing every import at it, including SettingActivity. A re-export or adapter would only keep the split alive. The bare show(...) overloads become showItem and showWithText, so each call says what it passes. I still need to check that the banner and popup classes declare exactly those names and signatures.

The branching and the popup odds stay exactly as they are. A test should check three things: a non-null ad reaches showItem with that same item, a null ad never touches the banner, and the popup fires only for rolls from 4 to 9. Any import left on either old package probably still needs a look.